Several fragments assign a value to a local variable that is used exactly once on the very next line, such as the pager adapter and the help flag from the child result. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In FragmentMain, onCreate-style setup builds a ViewPagerCheckoutAdapter into a local named adapter only to pass it straight to viewPager.setAdapter, and the "data_value" fragment result listener pulls a boolean into value just to hand it to showHelp. Neither local is read again, so both exist purely as a naming step. I intend to pass the expressions directly. Evaluation order and the calls made stay identical, so behaviour should not change. I keep the surrounding setOffscreenPageLimit(3) call and the listener registration as they are.

I am not extracting a helper or renaming anything, because the point is only to drop dead intermediate names, not to restructure. The same kind of cleanup applies in FragmentWebView.getUrl and the DemoWarningDialog cast in FragmentAllGames, so I handle those alongside. Tests for this would only confirm the adapter is still attached and showHelp still gets the boolean from the result bundle.